The crash helper's accessors have single-letter names (a, b, c), so code like the crash screen's button handling reads as opaque calls and callers can't tell what each one returns. Give them names that describe what they read from the launching intent, so crash-handling code is readable and harder to misuse.

Right now DefaultCrashActivity calls CrashHelper.c(getIntent()) to get the activity class to restart into, CrashHelper.a(getIntent()) to decide whether the crash-info dialog may open, and CrashHelper.b(getIntent()) to get the text shown in that dialog. Why these are single letters is unclear; nothing in the names ties them to what they do. The comments beside the calls explain only what happens when no class comes back or the check fails. I'm renaming them getRestartActivityClass, isShowDetails and getStackTrace. Their behavior stays as it is, so the restart button still only closes the screen when no class comes back, and the info button still does nothing when the check fails.

I'm doing a straight rename rather than wrapping the old methods in new names, because keeping both would leave the opaque names in use. The method declarations in CrashHelper have to change, and every other caller in the project probably needs updating too. Keep-rules or reflection that refer to the old names still need a look. Tests should confirm that each renamed method returns the same values as before for the same intent, including a null restart class.